The FrNm validators no longer compile against the current model-query API. `IModelTuple` now takes two type parameters, and it expects them in a fixed order. In this validator and its siblings, some tuple declarations use a single type argument and others put the two arguments in the wrong order. The validators need to build again, and their validation behaviour must stay exactly as it is.

In `FrNmImmediateValidator.executeValidationForValidView`, I declare the FrNm immediate-transmission flag as `IModelTuple<Boolean>`. I declare the iterator over the FrIf Tx PDU immediate flags, and each element it returns, the same single-argument way. The tuple type now expects the value type first and the model element type second. The sibling validators use `<Boolean, MINumericalValue>` for boolean parameters and `<String, MITextualValue>` for textual ones. A boolean parameter here is therefore `IModelTuple<Boolean, MINumericalValue>`. I could drop the generics and cast, or collapse the declarations to `var`. Spelling the full type out matches what I'm doing in the other FrNm validators and keeps `getValue()` returning a `Boolean` without casts.

The logic stays untouched. The validator still checks the FrNm flag first. It still iterates every FrIf PDU tuple, skips the ones already marked immediate, and reports nothing for an empty selection. This file probably needs an import for `MINumericalValue` if it lacks one, which still needs a look. Other validators need the same fix: single-argument tuples get both parameters, and reversed `<MINumericalValue, X>` orders get flipped. The existing tests should pass unchanged. A test should confirm that one error is reported per non-immediate PDU while the FrNm flag is true, and none when it is false.